FaceContext, the per-face facade, hands out its frame image and face crop as a CroppedImage type from an unclearly named package, and it implements a DetectedFace interface that lives in an equally unclear package. Callers that work with the public BGR image type in com.bribetra.dot.image have to bridge between the two. The face images should be exposed as that public BGR image type, so consumers get a documented, validated image without any glue code.

Today FaceContext stores a CroppedImage, takes one in its constructor and returns it from getImage(). getCropImage() calls faceAdapter.getEngine() on every call and returns the result without caching, and the comment says so. The trouble is that QualityService.getEngine() is declared to return ImageEngine, not CroppedImage, so the types do not agree across the adapter and the facade. I am moving the whole chain onto com.bribetra.dot.image.BgrRawImage. It checks that its byte length equals the pixel count times 3, and ImageConverter gains a convert(RgbImage) overload that builds it. QualityService.getEngine() and FaceAdapter.getEngine() both return BgrRawImage, and DetectedFace moves to a detection package whose getImage() and getCropImage() return it. FaceContext then only needs new imports and new field, parameter, local variable and return types. The lazy attribute delegate and the evaluators stay as they are.

I will keep the non-caching behaviour of getCropImage(), since changing it is out of scope. The new BgrRawImage constructor now throws if the converted RgbImage's pixelData is not exactly width × height × 3. The converter probably always meets that, but it still needs a look. Every place that builds a FaceContext, or imports the old DetectedFace, has to switch types. AttributeMapper's import is one of these. A test should check that getImage() returns the exact instance that was passed in, and that getCropImage() returns a BgrRawImage whose size matches the face crop.